In the password-recovery flow, the screen gets the verification code back and checks it locally, so a wrong code is never put to the server. The code should go only to the phone or mail, with the server deciding whether it is valid. When the code is wrong, the reset must be refused, the reset screen must stay open with a "验证码错误" message, and the stored password must not change.

Today the FindPwdActivity test sends a code, waits for the countdown on tv_send_code to start, and types the correct code from SERVER.lastCode. It then calls reset with two different passwords and checks only the "两次输入的密码不一致" toast. It never shows what happens to a wrong code. The comment "the screen holds the code once its countdown starts" states the old belief that the client keeps the code. Since the server now checks codes, that comment should just say the countdown starts once the code is sent. The same wording change goes into BindPhoneActivityTest, whose bind helper now waits for the server's refusal instead of asserting the toast right away.

In the mismatch test I will type "x" plus the real code and keep the Activity that reset returns. After the mismatch toast, I fix the confirm field et_more_new_old and click tv_modify. The refusal comes back asynchronously, so I waitUntil the "验证码错误" toast appears rather than asserting at once. Then I pin down two things: the screen is not finishing, and serverUser("2019010101") still has password "123456". That shows a wrong code does not change the stored password.